The balance section on the My Health screen no longer matches the updated shared UI components: its section header and "make a payment" button calls use outdated parameter names. Its "view all payments" button also has no content inside it. It should build again and show that button's content.

Right now BalanceSection passes icon and title to SectionHeader. Other call sites, such as the ones in MyHealthScreen and DataCardCarousel, are moving to iconResourceId and titleResourceId, so this call has to move too. SecondaryButton is called with a lowercase onclick while the component now takes onClick. The view-all-payments button is a different problem. It has contentPadding and onClick = onViewAllPaymentsClick, but its trailing content lambda is empty, so the button probably renders with no label.

For the rename I only change argument names and keep the values the same. That leaves loading-before-error ordering and the payment callbacks untouched. For the empty button I call the existing content holder, BalanceSectionLambda1, from inside the lambda instead of rebuilding the label inline. The name is unclear, and I should check what it renders. A preview or UI test should confirm three things: the header shows the dollar icon and balance title, the view-all button has visible content, and tapping "make a payment" calls onMakePaymentClick.